Calling getPolicy or the opt-in choice method from the main thread does work on the caller's thread before the network request goes out. In the app this can block or stall the UI, and on Android it can fail outright. Both calls should return immediately. Results and errors should still reach the listener on the main thread.

Right now getPolicy sends Loading to the listener. It then builds the chain from getObservablePolicy, switches to schedulerProvider.main() with observeOn, and subscribes, all on the caller's thread. The opt-in choice method does the same with sendObservableOptInChoice. observeOn only moves where results are delivered. Anything done while building or subscribing to the observable runs on the calling thread, and that is probably where the blocking comes from. I have not checked whether getObservablePolicy or sendObservableOptInChoice already use subscribeOn. Adding subscribeOn(schedulerProvider.io()) would be the Rx-style fix. But the work done while building the observable, before subscription, would still run on the caller's thread.

So I will wrap the build-and-subscribe step in a plain Thread started inside each method. The Loading update stays outside that thread, so it is still sent right away on the caller's thread. The observeOn(main) step still delivers success and error through the same consumers. One cost is that each call now creates a new thread and the Disposable is never kept, just as before. Tests should check that Loading is sent right away, and that the success and error consumers still run on the main scheduler once the background thread finishes.